The frame-change screen (AmendFramesActivity) does not line up with the current APIs around it. The image grid is built with arguments that do not give the intended two-column grid. The "back without saving, don't remind me again" preference is read from the wrong object. The selected picture is taken from the adapter without the type the following code needs. On opening, the screen looks up the wrong kind of saved change task. I want the screen to build and to behave as intended: a two-column grid, the reminder preference honoured on back, and resuming the task that was actually adopted.

Right now the activity starts by asking StoryboardModifyManager for a stored task for this storyboard's sort and session. If it finds one, it sets status 0 and copies the task's requestType into ChangePicPageBean to query progress instead of resubmitting. The task that should be resumed is probably the adopted one, not just any stored one, so I'll switch to the manager's adopted-task lookup with the same sort and sessionId arguments. I still need to confirm that lookup's exact semantics in the manager.

The grid is set up with `new GridLayoutManager(2, 1)`. That isn't the context-plus-span-count form. The comment right below it says the grid has 2 columns and must match SpacingItemDecoration.spanCount, or the spacing lands on the wrong side. So I'll pass the activity as context with a span count of 2. That keeps the column count in agreement with the decoration.

Both back paths, the ivBack click and KEYCODE_BACK, read hadBackNotSaveNoRemind from UserManage.getInstance(). The flag lives on the user bean, so both need UserManage.getUserBean(). I'll keep the branches identical so the back button and the hardware key still behave the same. With the flag set, the frame's task is invalidated and the screen finishes. Otherwise the reminder is shown. The confirm action for that reminder (kind 16) has to do the same invalidate-and-finish on the activity's storyBoard.sort and sessionId. In the save path, pageAdapter.items apparently doesn't yield a StoryboardPictureEntity directly, so the selected item needs an explicit cast before getStatus and getImgId. Anything else in that list would throw there. The placeholder rows the screen puts in are empty StoryboardPictureEntity objects, so the cast holds for them.

Alongside this, the type-1 branch of SmearImageUiRunnable that drives this activity moves out of the live runnable into its left-out counterpart, with its comments updated. A test should check that the grid reports a span count of 2, and that with the remind flag set either back path invalidates the task for the current sort and session and finishes. It should also check that an adopted task leads to a status-0 progress query carrying its requestType, and that a selected item with a status other than 4 sends nothing.